In the bear train's rail-centering code, the local boolean holding the rail orientation is called `rails`. The name doesn't say which axis "true" means, so the later choice between `here.getZ()` and `here.getX()` is hard to check. The code should read clearly with behaviour unchanged.

The method reads the `RotatedPillarBlock.AXIS` of the block at `here` and stores whether it equals `Direction.Axis.X` in a boolean named `rails`. On the server it passes that to `steerAlongTrack` and then overwrites it with `alongX()`. On the client it resyncs to `alongX()` when they differ. It then sets `railCentre` from Z when the value is true and from X otherwise. The name `rails` sounds like "there are rails here", not "the rails run along X", so the ternary looks arbitrary.

The fix is to rename the local to `railsAlongX`, matching `alongX()`. That makes it plain that the rail centre is taken across the track. I'm not adding a helper or changing the logic, only the name in this block. No test needs to change, but any existing check that `railCentre` is 12.5 for a rail at z = 12 with X-axis rails should still pass.